The class that holds a model's cached per-orientation box (centre offsets, half-sizes, an id and a link to the next entry) has a name, BoundingBox2, that says nothing about what it is or why there is a "2". Anyone reading the renderer, picking code or layout helpers has to open the class to learn that it means the bounds of a Drawable at a given orientation. Please give it a name that says it describes model bounds, and update every place that refers to it. Behaviour, values and output must stay exactly as they are.

Drawable keeps a singly linked list of these boxes starting at labelHead. computeBounds and the similar block earlier in the file walk the vertices for an orientation, build a box from the midpoints and half-extents of the min and max coordinates, and clamp small half-sizes. The lookup helpers (labelById, labelByAltId, findLabel, lookupLabel, findModelLabel, findLabelById) walk the list by comparing a scaled id, and getBox, getFaceInfo and getAABB compute then return the entry. Outside Drawable, RenderHelper uses the box for visibility tests, PolygonRenderer for segment-against-box intersection, and LayoutMath and MapTile read single extents from it.

The issue is naming. The type is used as model bounds everywhere it is stored or passed, and BoundingBox2 conveys nothing of that, so I am renaming it to ModelBounds. The class also carries static colorTag and formatColor helpers that HeapPriorityQueue, StatusBlock and Interpolator call to build coloured text. Those have nothing to do with bounds, and moving them would be a reasonable later step, but doing it now would widen a pure rename into a behavioural refactor, so I leave them on the class and only update the qualifier at their call sites.

I considered a softer path: keeping the old name around as a thin subclass or wrapper so call sites could migrate gradually. Java has no type alias, and since Drawable constructs these boxes itself and links them through next, a second type would mean two names for one list and casts at the boundaries. A straight rename across all references is simpler and leaves nothing ambiguous. I also keep the field name labelHead and the various "label" method names; renaming those too would be tidier but touches far more lines and is a separate concern.

The arithmetic stays byte-for-byte the same. The multiplied constants on field reads and writes (for example halfSizeX times 1801848923, or the two different id scalings in labelById and labelByAltId) are unclear to me, but they are not part of this work and I must not touch them. The null dereference in findModelLabel when model is null also stays as it is here. MapTile.computeSpan names its parameter boundingBox2; the type changes but I will probably leave the parameter name alone, since renaming it is cosmetic.

What else needs a look: getAABB is public and Drawable implements a net.runelite.api interface, so I need to confirm the changed return type does not clash with any declaration there. Any reflection, string lookup or configuration that names the class textually also needs a search, as do any remaining files that import or reference the old name beyond the ones I am editing; the build will catch most of them, but string references would not fail to compile.

For testing, the main thing is that the project compiles with no surviving reference to the old name. Beyond that, a check that computing a Drawable's box for a given orientation yields the same offsets and half-sizes as before, that repeated lookups for the same orientation return the same cached entry, and that the colour tag helpers produce identical strings for the values used in StatusBlock and Interpolator would pin down that nothing but the name moved.